The download-with-ad binding cannot move its progress bar. Title and ad visibility can be set after creation, but progress is only applied on the first bind, so later download progress never reaches the screen. The class and its base are also built on a helper base with unclear single-letter methods and text helpers, not the standard data binding API, so the rest of the screen code can't use them the usual way. The binding should behave like a normal data binding: progress settable and redrawn, values readable back, and full invalidation supported.

Right now `DownloadAdBinding` extends `AdDownloadBinding`, which extends a base class called `t_2`. Its methods have names like `g`, `j`, `b`, `d` and `h`, and what each one does is unclear from the name alone. Reading the call sites, `t_2.g(view, 10, VIEWS_WITH_IDS)` maps views into ten slots, `j()` asks for a rebind, `b()` is the bind step, `d()` reports pending work, and `h(...)` is the field-change hook. Title text is set through `e_2.W`. The backing values are public fields `title`, `progress` and `adVisible` on the base class, and only `setTitle` and `setAdVisible` exist as setters.

The bug is plain in the bind step. The progress bar updates when mask 10 is hit, meaning bit 2 or bit 8. Nothing ever sets bit 2, though. The existing comment says so: progress has no setter, so only the initial flag of 8 triggers it. A progress value written later is never drawn. The class also has no `invalidateAll` and no `setVariable`, so it does not honour the usual binding contract.

I'll move both classes onto `androidx.databinding.ViewDataBinding` and use its real hooks. Those are `mapBindings(null, view, 10, null, VIEWS_WITH_IDS)`, `setRootTag(view)` in place of setting the tag by hand, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(int, Object, int)`. The text gets set through `TextViewBindingAdapter.setText`. Note that the field-change signature puts its arguments in a different order from the old `h`. I could instead add a progress setter and leave the old base class in place. That would keep the unclear API, though, and it would keep the other screen code from treating this as an ordinary binding, so I'd rather switch.

I'll add an abstract `setProgress` to the base and implement it to store into `mProgress`, OR in bit 2 and request a rebind. The title and ad-visibility setters also call `notifyPropertyChanged` with ids 1 and 3. I only know those ids for title and ad visibility, so I won't call `notifyPropertyChanged` for progress rather than guess an id. `invalidateAll` sets the flags back to 8 and rebinds. The masks 12, 10 and 9 all include 8, so every view is rebound. `setVariable` returns false, since this class has no layout variables. The backing fields become protected `mTitle`, `mProgress` and `mAdVisible`, with public getters on the base. `executeBindings` reads those fields. The base constructor call becomes `super(null, view, 0)`.

Other code has to follow. The ad listener should reference `adCard`, not `adCardView`. The fragment moves to `AutoClearedValue(this)` and `setClickListenerWithDelay`. The download extension targets `SetWpSuccessStateViewModel` and writes to `state`. Any remaining readers of the old public fields probably need a look so they use the getters.

A test should bind the layout, call `setProgress` with some value, run pending bindings, and then check that the progress bar shows that value. It should also check that `hasPendingBindings` is true after any setter and false after binding. `invalidateAll` should reapply the title, the progress and the ad group visibility. `setVariable` should return false for any id. The title path should still put the string into `titleText`.